Several buy-process data classes keep their lists as raw `ImmutableList` fields. As a result, the code that walks passengers, card countries or card ids has to cast the whole list, or each element, back to its real type on every use. These unchecked casts clutter the passenger-list lookups, the insurance passenger replacement and the card-id JSON output, and the compiler cannot catch a wrong element type. The element types should be known where the lists are declared, so callers read them directly with compile-time checking and no behaviour changes.

Today `getPassengerById` iterates `aoPassengers` only after casting it to `ImmutableList<IpwsBuyProcess$IpwsPassenger>`. `getCardById` does the same with `aoCountries`. The country-index lookup casts each `aoCountries.get(iCountryInd)` to `IpwsBuyProcess$IpwsPassengerCardsCountry` before reaching `aoCards`. The validity check casts `oTestPassenger.aiCardIds` to `ImmutableList<Integer>` so it can unbox card ids. Elsewhere the same pattern appears: `IpwsPassengerWithCards` casts `aiCardIds` when writing JSON, and `IpwsInsurance` casts every `aoPassengers.get(index)` to `IpwsInsurancePassenger`, including in the `dtDOB` comparison that decides the dirty flag. The cause is that these list fields are raw types.

I could silence the warnings with `@SuppressWarnings` or leave the casts alone, but that keeps the type knowledge scattered across every caller. Declaring the fields with their element types fixes the cause in one place, and the casts at the use sites become redundant. I will remove them here, in `IpwsPassengerWithCards`, and in `IpwsInsurance`. The field declarations and the constructors or parcel readers that fill them probably need matching type parameters. I still need to check that every producer really builds lists of the declared type.

`aoCards` on the cards-country class stays raw for now, so the cast on `oCountry.aoCards` remains in both card loops. I leave it rather than widen the change. For-each over `aiCardIds` into an `int` still unboxes, so a null element would fail exactly as before. Nothing new is guarded, and nothing should be. The lazy caching into `mapPassengers`, `mapCards` and `mapCountryInds` does not change.

Behaviour should be identical, so tests should pin down the current results:
- lookups by passenger id and card id return the expected objects or null;
- the country index map assigns each card to its country position;
- the validity check fails when a card id is unknown;
- `aiCardIds` is left out of the JSON when empty and written in order otherwise;
- replacing an insurance passenger keeps the other passengers in place;
- the dirty flag is set only when it was already set or the replaced passenger's `dtDOB` differs.